The request-building code in MessagePresenter is hard to read. Every NXHttpManager.post chain is wrapped in nested explicit PostRequest casts around .params and .tag. This needs an import that only serves those casts. The message list and message detail calls should read as plain fluent chains, matching the cleanup in the other presenters, while sending the same requests and handling responses exactly as before.

Both request methods in this presenter, the message list call to MsgList and the detail call to MsgDetail with approve_id and type, start from NXHttpManager.post and then cast the result of .params(params) to PostRequest. They cast again after .tag(this) before calling .execute with an AppCallBack<NXResponse>. These casts read like leftovers from code typed without generics. The other presenters I'm cleaning up, FunctionalZonePresenter for one, chain .params, .tag, .cacheMode and .cacheTime without casts. That suggests the builder methods probably hand back the concrete request type already, so the casts do nothing. I'll still confirm that the http library's request base class really returns the self type from params and tag, or the uncast chain won't compile.

The fix is to drop the casts and let the chain flow, then remove the now-unused PostRequest import. Another option is to keep a local PostRequest variable and call methods on it step by step. That adds noise and still needs the import, so the plain chain is cleaner. The URL, params, tag and callback bodies stay exactly the same, so behaviour shouldn't move at all. There's no new logic to test. What matters is that the file compiles and that both calls still send the same URL and params, tagged with the presenter, and still hit the same callbacks.